When the search index build fails partway, for example because the output directory is missing, the command reports the exception and still exits with status 0. Scripts and build tools therefore treat a failed build as a success. A failed build should exit with status 1, just as bad arguments already do. Separately, a charset given in mixed or upper case, such as "Shift_JIS" or "Big5", is not recognised as CJK. It falls through to the ISO engine and produces a wrong index. Charset names should be matched regardless of case.

Right now `main` wraps the whole build in a try/catch. The catch reports the exception, and when debug is set it writes "CMDSearchFactory THREW AN EXCEPTION" to the debug stream. A finally block closes debug. After that, `main` unconditionally calls `System.exit(0)`. The header comment even says so: only usage and ErrorMsg exit 1. That is the cause of the first problem. The exit code says nothing about whether the index was written.

I'll keep a local `status` that starts at 0, set it to 1 in the catch, and call `System.exit(status)` after the finally. I could call `System.exit(1)` directly inside the catch, but `System.exit` does not return, so the finally would never run and debug would not get closed. Setting a flag lets the existing close happen first. I'll also update the comment so it describes the new behaviour.

The second problem is in `readArgs`. For engine versions 3, 6 and 8 without engineFlag 1, it picks CKJVCompressedSearch only when `_charset.equals` one of "shift_jis", "euc-kr", "gb2312" or "big5". Charset names are case-insensitive by convention, so I'll switch to `equalsIgnoreCase` and correct the comment that says the match is by exact lower-case name. The engine classes still receive `_charset` as given, and Java's charset lookup should accept any case.

A test should run `main` as a real subprocess with a `searchFile` under a missing directory. It should assert exit code 1 and that the output mentions FileNotFoundException. The existing usage test already covers the other exit-1 path.